The abstract method `getTitle2()` on `AbstractSelectionPanel` gives no hint of its purpose. It actually supplies the key under which each panel's window placement is saved and restored, not a display title. Rename it so its role is clear to implementers and readers.

Right now `tryDeferHide` passes `getTitle2()` to `WindowPropertyHelper.restoreWindow`. `consumeDeferredHide` passes it to `saveWindowFrom` along with `defaultBounds()`. So the string is really a stable identifier for persisted window properties. `ConflictInspectorFrame`, for example, returns the fixed "ConflictInspector" for it. The name `getTitle2` reads like a second window title. That invites someone to return something user-visible or localised, which would silently break restoring saved bounds. I'll rename the abstract method to `getWindowId` and update both call sites inside the class.

This is a pure rename. The returned values must stay exactly the same, so previously saved window positions keep loading under the same keys. Every concrete subclass that overrides the method has to be renamed with it, including `ConflictInspectorFrame` and probably others I still need to search for. Any other callers of `getTitle2` also need a look. No behaviour changes, so a test would only need to confirm that a panel's bounds still restore under its existing key.